The private social network list screen no longer builds against the reworked shared app classes: the screen-mode type has moved to a different package, and the navigation, landscape-detection and attendee API calls it relies on have changed. Sibling fragments are being brought in line in the same pass. This screen needs the same update so it compiles again and keeps loading the same attendee messages with the same column layout.

Right now the fragment imports ScreenMode from the ui package, passes getNavigation().getKey() to both the AttendeeLoader query and the SocialMessageAdapter event key, and decides landscape columns with Util.isLandscape(activity, getScreenMode()). isSocialEnabled returns AttendeeApi.getInstance().isDbDetached(). In the reworked shared code, ScreenMode sits in the screen package, so the import must follow. The navigation object's accessor for the value this screen keys on is now getSomeFilters. I use it in both places so the loader and the adapter stay keyed by the same value. Util.isLandscape now takes no arguments, so the activity and screen mode are dropped. The single-panel check before it still returns portraitColumns as before.

The attendee API now offers isDbPresent instead of isDbDetached. That name reads more naturally for "social is enabled". Still, I need to confirm it means the same thing as the old call and is not its inverse, or the screen would flip between enabled and disabled. I also need to check whether anything else reads getKey or the old isLandscape signature. The sibling fragments move to getScreenMode, the new hideKeyboard(activity, view) form and the new analytics package in the same pass. There is no separate fix to design beyond matching these APIs. A test should pin down that the loader query and the adapter event key get the same navigation value, that single-panel layouts still use portrait columns, and that isSocialEnabled tracks whether the attendee database is available.